Several backend-driven Robolectric tests each carry their own private copies of the same view helpers: text lookups, recursive search of a view tree for a string, and a loop that idles the main looper until a condition holds or 5 s pass. The copies are already drifting apart and make every new test longer. The expired-card list test is one of them. It should use the shared test support helpers. Its behaviour stays the same: it still waits for "Family Gold Card" and then checks for the expired status text.

Today ExpiredCardListTest defines a private containsText, which walks a view recursively and matches TextView text exactly. It also defines a private waitFor, which calls the condition, sleeps 20 ms, idles the main looper and repeats, up to 250 times, then calls the condition once more. BackendTestSupport already has a loopUntil that ends the same way, by idling the main looper and returning done.call(), so waitFor is a duplicate. RegistrationOrderDetailTest has its own copy of waitFor, and it and LiveVideoTest have their own copies of other view helpers too. I am moving containsText into BackendTestSupport next to loopUntil and static-importing both. The other option is to keep a copy in each class, but a single shared copy means one fix in one place. The shared containsText has to keep the exact contentEquals match, or listShows would start matching substrings and the test could pass for the wrong reason.

Once the helpers move, the View, ViewGroup and TextView imports here go unused and should be dropped. ListAdapter and ListView stay, because listShows still uses them. The test keeps its resetSingletons call and its activity setup. It waits for "Family Gold Card" through loopUntil and asserts the expired-status string afterwards. It should fail if the backend list never arrives within the wait, and pass once the row shows.